The view-binding classes for ScanMemberCodeActivity and several other screens look up their views through ResourceIds.IdRes2 in com.jalvito.commonreslib. They should use the library's standard generated R.id constants instead. That way the bindings refer to the same ids the layouts declare, and they stay correct as the resource library is built and consumed. Behaviour should stay the same.

Right now the ScanMemberCodeActivity binding resolves include_title_textView, right_button and scanner_view through ResourceIds.IdRes2. It imports com.jalvito.commonreslib.ResourceIds for this. Each lookup goes through Utils.findRequiredViewAsType, which throws if the id is missing or the view has the wrong type. The sibling bindings for PhotoPreviewUtil, HuiyuanDJView and ShengriSJView follow the same pattern. I want every one of these to point at com.jalvito.commonreslib.R and its id class, so the ids come from the library's own R. It is unclear why the separate IdRes2 holder exists, and I would rather not depend on it.

The swap is mechanical. I replace the import with R and change each ResourceIds.IdRes2.x reference to R.id.x, keeping the field names, description strings and expected types as they are. The CheckBox expectation for right_button stays, as its comment says. Every id used must actually exist in commonreslib's R.id, so I need to check the layouts. I also need to find any other references to ResourceIds elsewhere in the project. A test that inflates each layout and binds it should pass without any lookup throwing.